Each preroll load in the Cordova ad class leaks resources. The previous mediation manager is replaced without being cleared. The throwaway WebView created to read the user agent is never destroyed. Repeated loads should release both, so memory and pending ad work do not build up over a session.

Right now loadAd assigns a fresh MediationManager2 every time and simply drops the previous reference. Whatever that older manager was doing, such as pending loads or mediators holding the activity and listener, stays alive and can still fire. The comment already says only the latest manager is used by the callbacks, destroyView and getWinningPartnerName. So the old one has no purpose after a reload, and I should clear it before replacing it. I guard with a null check because the first load has no manager yet.

Separately, when a request is present, a WebView is built only to read getUserAgentString. It is never destroyed, so each load keeps a native WebView around. I destroy it right after reading the string. The string is a plain copy, so nothing else needs it. A test should check two things. A second loadAd calls clear on the first manager. A first load with a null manager does not throw.